The app-showing test harness reports the notifications after each step but misses toasts, so messages the app shows the user go unseen. Screens that wait on a circular reveal never finish under Robolectric, which stalls the walkthrough. Both should be reported or run normally.

Today `report` calls `phone.printNewNotifications()`, which only lists active notifications not seen before. A toast the app shows in answer to a step never reaches the printed output, so the walkthrough hides feedback the user would see. I'll rename the helper to `printNews` and have it also print the latest toast whenever `ShadowToast.shownToastCount()` has grown past a remembered count. If several toasts come in one step, only the text of the latest is printed. That is an accepted simplification, not a full queue.

The reveal problem is different. Robolectric has no render thread, so a circular reveal animator never ends, and any screen waiting on it never finishes. I'll add a shadow for `ViewAnimationUtils.createCircularReveal` that returns a plain `ValueAnimator` from start to end radius, unclipped. Then I'll register it next to `EnqueuedWork` in the class `@Config`. A check should confirm a toast line appears once and that a screen using a reveal finishes.